Request and result codes for the planner settings and timeline screens are written as bare integers (1102, 1800, 900, 1805 and others) in several fragments and activities. A sender and its receiver have to agree on the same number by hand, so a typo on either side goes unnoticed. Each value should be defined once and referenced by name everywhere.

Today NoDueDateFragment starts PlannerSettingsActivity with request code 1102 and matches 1102 again in onActivityResult. StudentPlannerTabFragment repeats the same number. The timeline screens do the same with 1800 as the request code and 900, 1500, 1803, 1804 and 1805 as result codes. Comments like "1800 is the request code used when opening..." show how readers have to decode these. The real risk is drift: if one caller changes its number and the other does not, the result branch simply stops firing and nothing flags it. I am putting named constants in the shared Code object and replacing every literal, both where a code is sent and where it is checked.

The integer values must stay exactly the same. Code.PLANNER_SETTINGS_PAGE has to equal 1102, and the same goes for the others, so that any call site I miss still matches. In this file the onActivityResult when branch still behaves the same: RESULT_OK with data replaces the lists, and a cancel keeps them. I also need to check that no other file still uses 1102 or the other literals. A test should confirm that a RESULT_OK return from planner settings updates the lists.